Logging across the app goes through two sets of logger types with opaque names: w37/g47 in some files and iya/tya in others. This makes the code hard to read and the logger setup inconsistent. Every file should use one clearly named logger type and logger factory.

Today this screen imports w37 and g47 and builds its module-level logger by calling g47.j("WASetupMultiHubCheckScreen"). Other modules do the same job with iya/tya, calling k, l or getLogger. So there are two unclearly named APIs for one purpose. I want a single readable pair, Logger4 for the type and LoggerFactory3 for the factory. LoggerFactory2's createLogger also changes to build its base logger from LoggerFactory3.l and to return Logger. I could add typealiases in each file, but that keeps the old names around. Replacing the names directly keeps every call site uniform.

The change here is mechanical. I swap the two imports for Logger4 and LoggerFactory3, keep them in sorted order, and keep the j call and the tag string exactly as they are. Every other user of w37/g47 or iya/tya needs the same change, including ones I haven't touched yet. For testing, the project compiling with no references to the old names left is the main check. It is probably also worth confirming that the log tags come out the same as before.